Picking a picture from the gallery to send in a chat can fail badly. This happens when the gallery returns no row for the chosen picture, or returns no file-path column for it. Instead of failing, the chat should show the usual "can't find the picture" toast, send nothing, and leave no query open.

Right now the picture-result handler in ChatActivity only guards against a null cursor. After that it calls cursor.moveToFirst() and ignores what it returns. Then it reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, that read happens on an invalid position. If the DATA column is missing, the index is -1. Either way it probably throws instead of telling the user. The cursor also never gets closed on that failure path.

I'll fold all three conditions into the existing guard: null cursor, moveToFirst() returning false, and a negative column index. Each one ends in the same myself_image_cant_find toast and a return. A cursor that exists is closed before returning. The success path stays the same: it reads the path and closes the cursor as it does now.

A test should use a provider that returns an empty MatrixCursor with only the DATA column. It should check that the "找不到图片" toast appears and that the cursor ends up closed.